Texture loading can get stuck or finish early when texture loads are requested from another thread while the render thread is counting completed loads. The request counter and the loaded counter race with each other. Requests and completions need to be tracked consistently so that TexturesReady becomes true exactly when every request has been matched by a load frame.

Right now requestTextureLoadCallback increments TextureRequestCount and sets mLoadTexturesRequested, probably from a non-render thread. Meanwhile the draw path increments TextureLoadCount, compares it to TextureRequestCount, and on a match clears the flag, sets TexturesReady and resets both counters to zero. None of this is atomic. A request can land between the equality check and the reset. Its increment is then wiped out, or mLoadTexturesRequested is cleared right after it was set, so that request never gets a load frame. The counts can also drift apart and the equality test may never be met again.

I'll guard both sides with the existing mDrawLock. That keeps it to one lock the renderer already has and avoids adding atomics, which would still not make the check-and-reset atomic. On the draw side I keep loadAll outside the lock so the slow GL upload doesn't block callers. Only the counter and flag updates go inside. A test should issue requests concurrently with draw frames and check that TexturesReady is only set once every request has had a load frame, and that no request is lost.